The YAML-to-script converter has redundant casts and string concatenations that static analysis and IDE inspections keep flagging. Values read from the parsed YAML maps are cast to Object even though they already are Objects. Values are cast to String right before being concatenated or logged, where the cast adds nothing. The result of substring is cast to String, and an empty string literal is concatenated into the METHOD line. I want these warnings cleared so the real findings stand out. The generated flow and registration output must stay byte-for-byte the same.

The converter builds flow text from YAML page objects. For each page it picks a body from "body", "body-file" or "body-keyValue" and passes the value to parseBodyStr, each time with an explicit (Object) cast. The value comes from pageObj.get, which probably already returns Object, so the cast does nothing. The same holds for the "file-parameters" lookup on scriptObject before addFileParameter. The METHOD line is built with TAB_LEVEL2 + "" + "\"METHOD=...". The empty literal does not change the string and only adds noise.

Inside parseBodyStr, bodyObj is cast to String in places where it is only concatenated or passed as a logger argument: the debug message, the "$CAVINCLUDE$=" prefix, the path given to checkInside, and the path given to writeFormDataBodyStr. String concatenation calls String.valueOf on an Object anyway, and the logger's placeholder formatting takes an Object. For a String value the text comes out the same. The extension is taken with bodyContentType.substring(index + 1), which already returns a String, so that cast is also pointless.

I am only dropping casts that carry no meaning. I keep the ones the compiler needs. ScriptUtilsBean.escapeStr((String) bodyObj) stays, because escapeStr probably takes a String and bodyObj is declared as Object. The assignment bodyContentType = (String) bodyObj stays for the same reason. I could go further and change parseBodyStr to take a String, or add pattern-matching instanceof. But the method also handles Map bodies, so its parameter has to stay Object. Rewriting branches goes beyond a warning cleanup and would make the output harder to compare.

There is one subtle point. In the isInFile path, the first cast today is the one in the checkInside argument. Once that cast is gone, the first cast is at the bodyContentType assignment, three lines later. If "body-file" held something other than a string, such as a map, checkInside would now run on a path built from the value's toString before the ClassCastException. A body file name is probably always a plain string in practice, so the normal case does not change. Still, it is worth knowing that the failure point moves. The null-fileExt behaviour noted in the comment before the extension lookup is not touched here.

No other code needs to change. The casts are local, and the call sites of parseBodyStr, addFileParameter, checkInside and writeFormDataBodyStr keep the same signatures. The comma logic on the METHOD line also stays as it is. It still checks headersStr, headerStrLocal and bodyStr for emptiness.

A test should pin down the output and not the code shape. Run the conversion on a script with an inline string body, a "body-file" body with an extension, and a "body-keyValue" map body. Also include a page with no body, so the METHOD line is written without a trailing comma. Add a "file-parameters" section. Then compare the generated flow and registration text against the expected output. In particular, check the "$CAVINCLUDE$=" line for file bodies, the escaped quotes and backslashes in inline bodies, and that a body without an explicit method still turns the request into POST.